When a flight record's head can't be read, for example a file copied only partway, the parser deletes the user's file from disk. It should keep the file, treat only the head as failed, and let the sync upload the other records as usual.

Right now, in ParserFlightRecordManager, any exception while reading the head goes to the catch block, and that calls file.delete() before printing the stack trace. A file of 12 bytes or fewer is deleted on purpose by the length check. A 13-byte file, or any other truncated file, passes that check, throws on the short read, and is then deleted by the catch. So a partial copy of a real flight can vanish with no trace. I'll remove the delete in the catch and leave isSuccess false, so the head still counts as failed. I'll keep the explicit length check as it is and fix its comment.

Once the file stays, the upload loop in IxtetoFlightRecordManagerPop would see file.exists() and queue a record it can't parse. It also needs getFlightParseBean to return non-null, because a failed head leaves no cached bean. The test should cover a cut-short record: it is still on disk after the list opens and after the sync, it has no server id, and the good record gets one.